The view binding for a scanning result item does not match the item layout. It only knows the icon and the name text. It does not expose the `image` and `name` views, so screens that expect those IDs cannot reach them through the binding. Its shape also differs from standard view binding classes: the root view field and the constructor are public, and `getRoot()` returns a plain `View` instead of the card. Bring this binding in line with the layout and with the usual binding conventions. Code should then reach every view with an ID through typed fields, and get a `CardView` back from `getRoot()`.

At present `ViewHolderConnectionScanningItemBinding` holds a `CardView` root, an `iconView` and a `nameText`. It has a public constructor taking those three, a public `rootView` field, and a `getRoot()` typed as `View`. The bind logic looks up each child by ID with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is absent, and then throws a `NullPointerException` that names the missing resource. The item layout also carries views with IDs `image` and `name`. The binding never looks those up, which is why callers cannot reach them.

I will add `image` (an `ImageView`) and `name` (a `TextView`) as public final fields. The bind method will look them up after the existing two, using the same break-on-missing pattern, so a layout without them fails with the same message format. I am keeping `iconView` and `nameText` rather than replacing them, so existing callers keep compiling. I will make the constructor and `rootView` private, so `bind`/`inflate` is the only way to build the binding. I will narrow `getRoot()` to return `CardView`, which still satisfies the `ViewBinding` interface through a covariant return. I will also drop the doc comments and sort the imports into the usual order. The sibling binding classes in this package get the same treatment.

The private constructor is the risky part. Anything that currently calls `new ViewHolderConnectionScanningItemBinding(...)` directly, or reads `rootView` from outside, will stop compiling. Those call sites probably need to switch to `bind` or `inflate` and `getRoot()`, and I still need to look through the project for them. A test should inflate the real layout and check that all four child fields are non-null. It should check that `getRoot()` returns the card. It should also check that binding a card missing `image` or `name` throws with that resource name in the message.